Reloading mobs should cope with two ordinary situations. First, any file in the mob folder that is not a .yml file, such as a notes.txt someone leaves there, should be ignored instead of being treated as a mob. Second, a mob whose helmet is a player skull (item 397, specialtype 3) with no owner given should still load, with a plain skull that has no owner. Both currently risk breaking reload or producing wrong equipment.

Mobs load from the mob folder through CustomMobs.reloadMobfiles into CustomMobs.presavedmobs, where each mob's EQUIP entry maps a slot name such as HELMET to an ItemStack. I still need to check how reload picks files. It probably takes every file in the folder and parses it as YAML, so a stray text file either becomes a bogus mob or stops the reload. The skull path probably assumes an owner key exists whenever specialtype is 3, and reads or applies it unconditionally. The fix belongs in the loaders. Reload should accept only names ending in .yml. The skull code should set an owner only when one is actually given, and otherwise leave the SkullMeta untouched.

The test covers both cases in one reload. It writes notes.txt into CustomMobs.getMobFolder(). It copies the existing Blob.yml with equip.helmet.397.specialtype set to 3 and no owner, and saves it as Bare.yml. It then reloads and checks two things: the HELMET of "Bare" loads, and its SkullMeta owner is null. Getting Bare back at all also shows that the stray file did not break the reload. The test deletes both files at the end so later tests see the usual folder.